When a teacher sends a first message to 客服 and the network fails, or the server answers with no body or a failing return code, the message stays in the chat with no sign it was never delivered. The teacher should be told that sending failed.

Today the callback for the first customer-service message, the addConversation request, does nothing on failure. In onResponse, a null body or a returnCode other than 1 just returns. onFailure is empty. The text is already shown in the chat, so the teacher believes it went out. The send callback further down behaves the same way on a null body or a failure. I want each of these paths to show a "发送失败" toast, using the activity's existing showToast helper rather than adding a new UI state.

One catch is the thread. These callbacks probably run on Retrofit's callback thread, not the main one. So showToast has to post the Toast through runOnUiThread, which also covers its current callers.

The test makes the addConversation endpoint fail with no HTTP answer at all, to act like a broken network. It signs in as a teacher, opens 客服, taps 发送 and waits for the latest toast to read "发送失败".